In QuestionLogic.collect, the success callback names its parameter userResult even though it carries a Result<Question> from collectAndDelete. The name misleads anyone reading the collect flow. It should be renamed to describe a question result, with no change in behaviour.

In collect, the anonymous Callback<Result<Question>> passed to ApiClient.getApi().collectAndDelete receives a parameter called userResult. The method then uses it for three things: it checks isSuccess, it reads getData().isCollected() to report the new collection state, and it forwards getCode and getMsg on failure. The name probably comes from a user-related callback, and it suggests the payload is a user, which is wrong here. I'll rename it to questionResult in all of its uses inside success. That keeps the branch structure and the calls to onCollectSuccess and onCollectFailure exactly as they are.

This is a pure rename inside one anonymous class, so no callers or interfaces change. I'm not adding logic, and I'm not touching other callbacks in this class. They may have similar naming issues and are worth a look separately. The same cleanup pass also tidies a stray double semicolon after mediaPlayer.stop() in VoicePlayManager and simplifies how VoiceRecorder sets startTime. No new test is needed. Existing behaviour of collect on both the success and the failure path should stay identical.